The engine test that covers subscription fetching pulls the body from the mock server with a bare HTTP client, not through the app's own subscription fetch path. So the way the app really downloads subscriptions (user agent, timeout, size cap, redirect limit) goes untested here. The test should fetch through the production fetch code and still check that parsing and finishing the subscription yield the expected nodes.

Right now the test spins up a MockWebServer on 127.0.0.1, enqueues a base64 body with an SS link, a junk line and a VLESS link, and reads it with a plain `new OkHttpClient()` call. That result goes into the "finish" call, which is expected to produce two nodes. The problem is that the OkHttp call bypasses `SafeHttp.fetchSubscription`, so none of the production fetch behavior is exercised. I want the body to come from `SafeHttp.fetchSubscription(url, "ua", FetchPlan(...), null, cont)` and then read `fetched.body`. `fetchSubscription` is a Kotlin suspend function and this test is Java, so I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation through. The result has to be cast to `FetchedResponse`.

For the plan I pass an empty list, a 5000 ms timeout, a 1 MiB (`1L << 20`) size cap and 3 as the last argument. I still need to check what the empty list means, probably allowed addresses or pins, and whether a loopback URL gets through it. If the fetch path rejects 127.0.0.1, this test will fail, and I'd have to rethink the setup instead of dropping the check. Once the bare client is gone, the `OkHttpClient` and `Request` imports become unused and should go. The assertions stay the same: two nodes after finish, and the existing userinfo string is still passed.